Code around the file-action dialog imports `FileActionDialog` under the alias `ConfirmDialog`. The alias hides which dialog class is meant and makes searches for its uses miss some of them. References should use the real class name everywhere, and behaviour should stay the same.

Right now `CompositeCallback`, in its type 0 branch, casts `subject` to `ConfirmDialog`. That is only an import alias for `elvibex.office.viewer.filereader.pages.dialog.FileActionDialog`. The same alias appears in several related files: `ClickDispatcher` case 16, `ToggleFragmentCallback`, and the listener overrides in `RecentFragment`, such as `onFileDialogConfirmed`, `onFileRecycleConfirm`, `onFileDeleteConfirm` and `showNotEnoughSpace`. The name "ConfirmDialog" suggests a generic confirm dialog. The class actually handles recycle and delete actions, so the alias misleads anyone reading the code. It also means a search for `FileActionDialog` misses these uses.

I'll drop the alias and import the class under its own name in every one of these files, then swap each reference. A rename alone does nothing to the types, so casts and overrides still resolve to the same class and no behaviour changes. I have to catch every file, because any leftover `ConfirmDialog` reference with no alias import will fail to compile. A clean compile is the real check. Beyond that, existing tests of the recycle and delete flows should keep passing unchanged.